The view binding classes for our dialogs and bottom sheets, such as the new-confirm dialog, look up their child views through NumberingHelpers, a helper in the data-domain numbering package. UI binding code should not depend on an unrelated domain utility, and two differently named helper variants are in use across these classes. Every binding class should instead use the standard AndroidX view binding child lookup. Which views are required, the order they are checked in, the expected types and the missing-view handling should all stay exactly as they are.

In this dialog's bind method, each required child is fetched by id through NumberingHelpers.findChildViewById and cast to its expected type: an ImageButton for the close button, a Button for confirm, a plain View for the icon, an ImageView for the icon image, and TextViews for the title, message and detail. It is then null-checked, and a null breaks out of the missingId block. The only reason the class imports com.velsalia.mobile.data.domain.numbering is this lookup. That couples the abstraction layer's binding code to a data package. Other binding classes use the same helper, and one of them calls a findChildViewByIdRecursive variant instead.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, adding that import and dropping the NumberingHelpers one. I prefer this over keeping the project helper or moving it to a UI package. ViewBindings is already on the classpath, since these classes implement ViewBinding, and it is the lookup AndroidX provides for this job. It also lets all the binding classes share one call instead of two helper variants. The casts, the ids, the null checks and the ordering stay exactly as they are. So the existing notes still hold: a wrong view type under the close button's id still fails the cast, and the icon id is still only checked for presence. One thing I need to confirm is that the AndroidX lookup finds views at the same depth the recursive variant did, in case a layout nests an id deeply. I will go over each sibling binding class the same way. Afterwards I should check whether NumberingHelpers still has any callers, or whether its view lookup methods can be removed.

A test should inflate each layout and bind it. Binding should succeed when every id is present with its expected type. Removing any one required id should still take the missing-id path rather than throw somewhere else.